Every time the challenges banners finish loading, the image slider starts a fresh repeating timer and never stops the old one. Signing in again or recreating the screen leaves several timers advancing the slider at once, and they keep running after the view is gone. There should be exactly one live slider timer, and it should stop when the view is destroyed.

Right now, after a successful slider load, the fragment builds a Handler on the current looper and a SliderRunnable. It then calls Timer().schedule with a PageSwitchTask, starting at once and repeating every 1500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each reload adds another "Timer-" thread, and all of them keep posting page switches. That is the cause of the piling up, and of the ticking after onDestroyView, when the slider views are no longer valid.

I'll keep the Timer in a private nullable field, sliderTimer. Before scheduling I cancel whatever the field already holds, then store and schedule the new one. I'll also override onDestroyView to cancel it before calling super. I prefer this to a guard that skips rescheduling when a timer already exists, because a new load may bring a different sliderCount and should restart cleanly. A cancelled Timer's thread ends on its own, so the test can count threads whose names start with "Timer-" before and after signing in again, wait briefly, and assert that the count is back where it started.